In KeyListBar, the field named keyValues is confusing, because it sounds like it could hold every key value that exists. It actually holds only the keys the player has collected. Rename it to say what it holds, so the icon logic reads clearly. Nothing visible should change.

KeyListBar keeps a private Array<Integer> called keyValues. addKey appends the given index to it and then calls refreshIcons. The icon-building loop walks a separate values collection. For each v it picks the texture "icon_key" plus v when keyValues contains v, and "icon_key_none" when it does not. So the field is the set of keys already collected. The loop's own values variable is the full list of possible keys, and the two names are easy to mix up. I'll rename the field to collectedKeys so the contains check reads as "has this key been collected".

The field is private, so the rename stays inside this class. It covers the declaration, the use in the loop, the comment above that use, and addKey. No other file needs edits. Behaviour is unchanged: the same contains(v, false) check, the same texture names, and refreshIcons still runs after each add. A simple check is that calling addKey with some index still switches that slot to the "icon_key" plus index texture while the other slots stay on "icon_key_none".